The close-button report in the festive card delegate uses RxJava types and calls under short, unclear names, such as `i.b.u`, `i.b.a0.a`, the `.b` field, and `.k`, `.f` and `.b(...)` calls. This makes the request flow hard to read and easy to get wrong when maintaining it. The code should use the ordinary, readable RxJava API, with the same behaviour, matching how the other screens are being updated.

Today, when the close button is handled, the code reads the feed id and view type and gets the presenter from `apiView`. If `presenter.disposables.b` is set, it replaces the container with a new `i.b.a0.a`. It builds the params map with action_type "close_button", feed_id and view_type. It then builds a `u<Object>` from `closeGrowthCardApi`, chains `.k(i.b.g0.a.a(threadExecutor))` and `.f(postExecutionThread.getScheduler())`, subscribes an `ApiActionObserver`, and adds that observer to the container. These are plainly the disposed check, `CompositeDisposable`, `Single`, `subscribeOn(Schedulers.from(...))`, `observeOn`, `subscribe` and `add`. I'll write them under those names and import `io.reactivex.Single`. Other call sites use the same pattern and get the same rename.

The order stays the same on purpose. The container is read after the possible replacement, so the observer goes into the new container and not a disposed one, where it would be disposed at once. The report is also still sent before the later check, as the existing comment says. This is a naming change only. I still need to confirm that the presenter's `disposables` field is now declared as `CompositeDisposable` and that `closeGrowthCardApi` returns a `Single`, or it won't compile. A test should check that one close request is sent with the three params, both when the container is live and when it was already disposed.